The simple media tile in the control center has its own hand-rolled view lookup. It borrows a binding type named after the status bar. It shows and hides its "playing" and "presets" groups through helpers whose names make it unclear what they do. Its play, previous and next buttons drive the player directly, so the panel hosting the tile never hears about those taps and cannot own the play/pause toggle. I want the tile to report those taps to the panel, and I want its view wiring and visibility handling to be plain and readable like the other media tiles.

Right now MediaComponentView inflates R.layout.component_media. It then builds its binding inside a run block, using a local requireChild helper on top of findViewInChildren. The helper throws a NullPointerException naming the missing resource, and the block packs eight views into a CustomStatusBarBinding. That type name has nothing to do with a media tile, which makes the code misleading to read. Media5ComponentView does the same thing with Media3ComponentBinding. Both tiles should share one binding type that is bound from the inflated root in a single call.

The click handlers are the behavioural problem. ivPlay calls player?.control(!currentState), and ivPre and ivNext call player?.forward(false) and player?.forward(true). The tile decides the toggle direction from its own currentState and talks to the player without anyone else knowing. I want the tile to forward intent only, through componentClickListener with onMediaPlay, onMediaPrevious and onMediaNext, and leave the play/pause decision to the panel. An alternative is to keep calling the player and also notify the listener. That would leave two sources of truth for the toggle, so I'm dropping the direct calls. I'm also rewriting the comment on ivPlay so it no longer describes sending the opposite of currentState.

The visibility code goes through a_2.O and a_2.A, whose names are unclear. Reading the surrounding code, O shows a group and A hides it: onPlaybackChanged shows the presets group and hides the play group, and bindData with metadata does the reverse. I'm replacing these with isVisible from androidx.core, setting true where O was used and false where A was used. setMediaStorage(null) and setMediaStorage(metadataCompat) become plain assignments to the mediaStorage property. This only works if BaseMediaComponentView exposes mediaStorage as a writable Kotlin property, and that still needs a look. The imports for a_2, findViewInChildren and CustomStatusBarBinding go away.

There are edge cases to keep. If componentClickListener is null, a tap does nothing, which matches the old behaviour when player was null. The empty setOnClickListener on the tile itself stays, so taps on its background are still consumed. applyData(null) still runs before the listeners are attached. The old code failed fast on a missing id, and Media5's comment still promises that construction fails with the resource name. I need to check that the shared binding's bind does the same. MediaComponentView needs ivPre and ivNext, Media5 needs albumBg, ivPreview and ivStylus, and Media3 declares its binding field as the same type. So the shared binding's field set and how it treats views that only some layouts have need a careful look.

Other places need matching changes. Media2, Media3 and Media5 are moving away from a_2 toward isVisible in the same way, and Media2 and Media3 swap ViewLookup for ViewBindings.findChildViewById. Whatever implements componentClickListener has to handle onMediaPlay, onMediaPrevious and onMediaNext, including the play/pause toggle that used to live in the tile. Anything that relied on the tile moving the player by itself probably needs to be rechecked.

Tests should pin down the following. Tapping ivPlay, ivPre and ivNext each calls the matching listener method exactly once, and no tap crashes when the listener is null. After onPlaybackChanged, the presets group is visible, the play group is hidden, and mediaStorage is null. After bindData with metadata, the groups are flipped and mediaStorage holds that metadata. Inflating a layout with a required id missing should still fail at construction with a clear message.